The streak fire on the practice screen and in the fire widget is chosen by hard-coded numeric resource IDs. These numbers silently point at the wrong drawables, or at missing ones, as soon as resources are added or reordered. Selecting a frame should refer to the fire artwork by its resource names, so the art survives resource changes and the code can be read.

In the practice screen, the streak image picks a painter from a nested ternary on `frame`, which is clamped to 0..6. Each arm returns a raw integer from 2130968576 up to 2130968582. `FireArt.FIRST_FRAME` is likewise the literal 0x7f040000. Its comment says frame n is FIRST_FRAME + n, so the widget probably relies on the frames being contiguous. These literals are generated IDs frozen into source, and nothing ties them to the drawables they are meant to be. I'll import `app.valdanex.R` and map each frame to its drawable by name: cold, embers, fire_1 through fire_4, and spark for anything past 5.

The ternary keeps its shape, so the clamping and the frame-to-art mapping are unchanged. Only the references become symbolic. `FIRST_FRAME` becomes `R.drawable.ic_streak_cold`. The "+ n" arithmetic still assumes the aapt-generated IDs stay consecutive and in frame order, and alphabetical ordering could break that. The widget code that uses it still needs a look and probably should be moved to an explicit array. A test should check that each frame index from 0 to 6 resolves to the expected named drawable in both the screen and the widget.